The coroutine lambda classes, including the one that loads eligibility and then onboarding status for a preferences key, declare their parameters, locals and return types with opaque short type names where they mean a continuation, a coroutine scope, the Unit value type or the coroutine-singletons marker. Readers cannot tell what each value is without looking it up. These declarations should use the real Kotlin coroutine types, so the suspend-lambda plumbing reads plainly and the same way in every such class.

Right now InitializeStatusLambda takes its completion as an lnc, casts its scope argument to lsv inside a, keeps the Unit value in a local typed lln, types the suspended marker as lnj, and declares c as returning an lnc. These are the Continuation, CoroutineScope, Unit and CoroutineSingletons roles, but the names say nothing. I will import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope, then retype the constructor parameter, the locals in a and b, and the signature of c. The value expressions stay as they are: the unit still comes from lln.a and the marker still comes from lnj.COROUTINE_SUSPENDED. That way control flow, label handling and the eligibility and onboarding steps do not change, and only the declared types move.

The catch is that the base class lnu and the interface los still declare their own signatures. c has to override correctly with Continuation, and assigning lln.a to a Unit or lnj.COROUTINE_SUSPENDED to a CoroutineSingletons only compiles if those are really the same types. I need to confirm that before relying on it. I am applying the same edit to PhotoOptionsCoroutine, SetDndStateCoroutine, ConnectCoroutine and every case of KittSuspendLambda, where case 8 keeps its DrivingState cast and cases 11 and 12 cast to Unit. Keeping them uniform matters. A test should check that each lambda still returns the suspended marker when a step suspends, and still reaches its end result when resumed at each label.